The shared click listener in com.applovin.impl.a.a is called c_2, and its fields are a (the kind code) and b (the target). From these names a reader of call sites such as SearchFragment's back action cannot tell what the class is for. Give the class and its fields descriptive names so the dispatch code can be followed without extra context.

Today SearchFragment ends its item-click handling with a new c_2 built from itself and kind 14, and calls onClick on the results view to go back. Many other screens also create c_2 with their own kind codes. Among them are HomeActivity, DebugFragment, the subscription and onboarding screens, RemoteMapFragment, ShortcutSearchFragment and AboutUrlFragment. Inside c_2, onClick switches on the int a and casts b to whatever that case expects. The behaviour is fine, but the names hide it. There is also a separate class, com.applovin.impl.a.a.b.a.c_2, that the listener's own case 1 refers to, and the shared name makes the two easy to mix up.

I'm doing a plain rename to SharedClickListener, with the fields renamed to kind and target. I'm not splitting it into one listener per screen, because that would change how every call site is built and risks breaking the kind-to-cast pairing. Every import and fully qualified use has to move together: the imports here and in the onboarding and terms classes, and the inline qualified names elsewhere. The other c_2 in the b.a package keeps its name. A compile of the whole project is the real check. Beyond that, a test should confirm that the kind 14 back action from SearchFragment still behaves as before.